The paste-link code in emo.wp.pastelink still imports LayoutConfig from emo.base.data and Document2 from emo.iface.text.model. Those types now have a single home, so this file needs to follow it, compile, and use the same types as the rest of the codebase.

This file imports Document2 from emo.iface.text.model and LayoutConfig from emo.base.data. Across the project, Document2 is being consolidated under emo.doc.model. The many other files that import it are being pointed there at the same time, from a scatter of old packages such as emo.api.text.model, emo.interfaces.text.model and emo.book.text.model. LayoutConfig is moving to emo.simpletext.layout, and the clipboard code makes the same switch. If this file keeps the old imports it probably stops compiling, or it ends up holding a Document2 that differs from what callers pass in.

The fix is only to change the two imports. The body needs no edits, because the simple names stay the same. I still need to check that the emo.doc.model Document2 and the emo.simpletext.layout LayoutConfig offer every member this file calls. The real test is a clean build, plus a paste-link round trip to confirm the behaviour has not changed.